The wallet screen makes its own login decision. When it opens with no current client, it reloads the client from saved preferences, and if there is still none it sends the user to the login screen and closes itself. The wallet should simply open its top-up and withdrawal pages. Deciding whether a user is logged in should sit outside this screen, not be repeated inside it.

Today `WalletActivity.onCreate` checks `MyApplication.currentClient` right after `super.onCreate`. If it is null, it tries to restore a `ClientDTO` under "clientDTO" through `SharedPrefs(this, "client")`. If that also yields nothing, it starts `LoginActivity`, calls `finish()` and returns before `setContentView`. I am dropping that block entirely, so `onCreate` goes straight to inflating `activity_wallet` and wiring the return button and pager. I am not moving the guard into a helper, because the goal is for this screen to stop owning the login decision. Once the block is gone, the `Intent`, `MyApplication`, `ClientDTO` and `SharedPrefs` imports are unused and should go.

One consequence needs recording. The top-up page still reads `MyApplication.currentClient`, which the old comment explained. I am moving that note into the class Javadoc so the dependency stays visible. Whatever opens the wallet is now expected to have a client set. I still need to check how each entry point ensures that, because this screen no longer falls back to saved preferences or to a login redirect. On the test side, `walletSendsALoggedOutUserToLogin` asserts the redirect, the finishing state and the missing pager, so it has to be deleted along with its `LoginActivity` and `assertNull` imports.